The dynamic-publishing screen no longer builds against the shared helpers it uses. The click-throttling helper, the pay manager's success value and the API service's publish call have all been renamed elsewhere. The screen should compile and behave exactly as it does now: throttled taps, closing only on a successful payment, and the same publish request.

Today `onViewClicked` returns early when `ClickThrottle.isFastClick(view.getId())` is true. The pay-result handler closes the screen only when `payResult == PayManager.PAY_SUCCESS`. The publish path calls `ApiService.getInstance().publishDynamic(...)` with the instruction, the trimmed text, `forbid` and `status`. Those three members have been renamed in their own classes, so this activity no longer compiles. Other activities are being moved to renamed helpers in the same way, such as the prefs helper becoming `KvStore`. I'll point each call site at the new names: `shouldThrottle`, `successCode` and `publishPost`. The arguments, the early return, the success branch and the `PublishCallback`/`NetworkErrorHandler` wiring all stay as they are. I don't add local wrappers or aliases, because keeping old names alive would only hide the rename.

One point still needs a look. `successCode` reads like a field rather than a constant. I should confirm it is the same int value that `PAY_SUCCESS` held, so the `==` check still matches, and that `publishPost` takes the same parameters in the same order. A test should check three things. A rapid second tap on the same view id is ignored. Only a successful pay result closes the screen with result 1. Publishing still sends the same arguments to the renamed API method.